The event handlers in the home screen and several other screens still cast `event.getArg3()` to the expected response type, even where the payload already arrives with that type. The same applies to items from `account.getOrganizings()`. The home fragment's banner branch already calls `getData()` on the uncast payload, so those casts are just noise. They also keep imports alive, such as `BannerListResp` and `OrganizingsResp`, that nothing else needs. I want these handlers to read the typed payloads directly, with no casts and no dead imports, and with no change in behaviour.

Today `HomeNewFragment` handles several `case 2` success branches by casting `event.getArg3()` to a concrete type. These include the honor list, `RecommendListResp`, the banner response, the knowledge menu list and the ranking tabs. In the ranking branch it casts a second time inside `rankingTabs.addAll`. The banner branch gives it away: its `if` condition already calls `event.getArg3().getData().size()` with no cast, and only then casts to `BannerListResp` to read the content. So the payload accessor must already return something usable as that type. The casts add nothing but clutter and unchecked-cast warnings on the `List<...>` ones. They are also the only reason the `BannerListResp` import is there.

The same pattern repeats in `TaskLabelActivity`, `ResourceMapActivity`, `TypeIndexFragment`, `SearchIndexActivity`, `TaskRemindActivity`, `ChoiceTeamActivity`, `MedalActivity` and `TeamOrganizationActivity`. In two of those, the `OrganizingsResp` cast sits on `account.getOrganizings().get(0)`. I'd rather drop every cast and let each assignment or `addAll` rely on the accessor's declared type, probably a generic return or a typed event. I don't want to add helper wrappers or keep casts "just in case". If the types ever disagree, the compiler should complain, not a runtime cast. The `UnSubscribedIndexBean` and `OrganizingsResp` imports then go away in the files that used them only for casting. The comment in `TaskRemindActivity` that says the cast is needed becomes stale and is worth rewording while I'm there.

Behaviour should stay identical. Every existing null check on `getArg3()` stays in place. In the ranking branch, the early `return` when `rankingTabs` is null, the `hideLoading()` on an empty or null reply, and the fallback that clears `mRankFragments` and `mRankTitleList` are all untouched. `ChoiceTeamActivity` and `TeamOrganizationActivity` still null-check the list after assignment. Where a cast was wrapped in extra parentheses, leaving those parentheses is harmless. One subtlety is that a generic accessor still inserts an implicit cast at the use site. So a wrongly typed payload would fail about where it did before, not silently.

What has to hold is that each file compiles with no remaining cast on these calls, and that other callers of `getArg3()` and `getOrganizings()` still need a look for the same cleanup. A test should post each success event with a sample payload and confirm the handler fills its list exactly as before. For example, `recommendRespList` gains the items from `getData()`, and `mTextAdvertising` shows the first banner's content. It should also confirm that a null payload still leaves each list as it did before: most handlers keep their lists, but the ranking branch still clears `rankingTabs` and falls back to the fixed tabs.